In the Flight class, the static helper that checks whether an elytra-style item is still usable is named with a leading capital letter (ElytraUsable). That breaks Java's lowerCamelCase convention for methods and makes it look like a type at call sites. It should follow the usual method naming, with no change in behaviour.

Flight has a package-private static method, ElytraUsable(ItemStack), that decides whether a piece still works. If wings are attached (per Wings.attached), it defers to Wings.attachedUsable. Otherwise it treats the item as broken once its damage value reaches getMaxDamage() - 1. The eligibility expression in the tick logic calls it next to tier, Power.points and the CreativeGear check. The capital E is the only problem. In that boolean chain it reads like a constructor or a type, and it is the odd one out among the other lowercase helpers.

I'm renaming it to elytraUsable and updating the eligibility call. The body and the durability comparison stay exactly as they are. Because the method is package-private, other classes in the same package could call it, so I still need to search for any other references before renaming. No behaviour changes, so no new test is needed. Existing flight-eligibility tests should keep passing unchanged.